Some parts of the start flow's coroutine code expect things from the database init view model that it does not offer. These include the open database's provider, a passphrase cache, the encryption inspector, a way to delete a database together with its companion files, and the full details of a pending import. Until these exist the flow cannot be wired together, so the view model needs to expose them.

Today DatabaseInitViewModel exposes its state flow, scope, dispatcher, path provider and passphrase vault. It keeps a pending import as one field, pendingImportDb, next to the temp file, state and info fields. The coroutine hub probably also wants the session manager as a database provider, the encryption probe as a DatabaseInspector, and a cached passphrase. It also wants the import's source URI, display name and passphrase, and a helper that deletes a database file. I'll expose the existing collaborators rather than constructing new ones: databaseProvider points at sessionManager, databaseInspector at encryptionProbe, and passphraseCache is a fresh PassphraseCache. For deletion I'll reuse DatabaseFiles.relatedFiles, so the -wal, -shm and -journal files go too. The helper returns true only when the main file no longer exists, so a leftover companion doesn't count as failure.

Renaming the import field to pendingImportFile would break callers that use pendingImportDb. So I'll keep pendingImportDb as a property that delegates both ways to pendingImportFile. It loses @JvmField, and Java callers that touch it as a field probably need a look. A test should check that deleteDatabase removes all four files and returns true. It should also check that setting pendingImportDb is visible through pendingImportFile and the other way round.